The text formatting action still goes through unclear helper calls for finding the next newline and for building the code fence backtick run. That makes the block-extent and fence-length logic hard to read and check. These calls should read as ordinary Kotlin string operations. Behaviour must stay exactly the same.

Right now TextFormatAction finds the end of the selected block with C2.p_2.t0(text, '\n', lastLine, 4). A negative result means the block runs to the end of the text. It builds the fence with C2.w_2.g0("`", n), where n is the larger of 3 and one more than the longest backtick run. Nobody can tell what these names do without looking them up. The comments around them already describe a newline search and a string repeat. The same helpers appear in MarkdownKt, ThoughtListContent, SyncSheetContent and MarkdownLineFilter, which are getting the same treatment, so I'll use the same mapping here. t0 with the trailing 4 becomes StringsKt.indexOf(text, '\n', lastLine, false). g0 becomes StringsKt.repeat. StringsKt needs an import.

I should keep the case-sensitive indexOf, because ignoreCase is irrelevant for '\n' anyway. I also need to keep the negative-result handling. Tests should check two things. First, a selection on the last line with no trailing newline still extends to the end of the text. Second, the fence length follows the rule in the comment: no backticks gives 3, and a longest run of 4 gives 5.